Fetching the calibration table with blocking requested can hang. While a periodic measurement is still running, it needs the device connection, so the calibration read cannot get it and the measurement cannot finish. The blocking fetch should stop the running measurement first, then take the connection. It should return cleanly whether or not the connection is obtained.

Right now getCalibrationTable calls waitForConnection first. Only once it holds the connection does it set ThreadManager.periodicMeasurementsBlocked, queue a STOP request and spin while ThreadManager.isMeasurementRunning(). The running measurement probably still needs the connection to finish its work. So the wait loop can never end, or waitForConnection stalls behind it. The ordering is the cause. I could add a timeout to the sleep loop instead, but that would only hide the deadlock, so I'll reorder.

When block is true, the blocking flag, the STOP request and the wait loop all move in front of waitForConnection. That creates a new early-exit path: if the connection isn't obtained, I have to reset periodicMeasurementsBlocked to false before returning emptyTable. Otherwise periodic measurements stay blocked forever. The later !conn.isConnected() return sits inside the try, and I should check whether the existing cleanup there already unblocks on that path. A test should call getCalibrationTable(true) while a measurement is running and assert it returns instead of hanging. A second test should check that the flag is cleared when the connection wait fails.